The danger-sense test never covers an entity that already carries a death mark. If such a mob is in range of a scan, nothing checks that it keeps its mark team, or that it keeps glowing after danger sense is disabled. A regression there would go unnoticed.

The test dangerSenseGlowsEnemiesInRangeUntilTheyLeaveOrItEnds spawns a zombie, a cow and a skeleton. It scans with DangerSenseScanPacket(5) and expects only the hostile in range to join "voicemod_danger" and glow. After DangerSenseDisablePacket it expects the skeleton to lose its glow and its team. It never puts a death-marked entity through the same path, yet both features work through teams and glowing. A scan could move a marked mob into the danger team, or a disable could clear the glow of everything the scan touched. Either would wrongly remove a mark.

I'm extending the existing test instead of writing a separate one, because the interaction only matters when both features act together. I spawn a second zombie at -5, which is inside the scan range, and mark it with DeathMarkPacket before scanning. The test then checks two things. After the scan the zombie's team is still "voicemod_mark". After the disable it is still glowing. At the end I send ClearMarksPacket so the mark does not leak into other tests sharing the server. If the server code fails these checks, the fix belongs in the danger-sense handlers; that still needs a look.